When a user picks a country area code that merely contains the digits "86", such as +886 or +852-style codes like 886/1868, the login screen drops the area code and sends only the bare number. Only mainland China's +86 should be omitted; every other area code must be prefixed so codes go to the right number.

Right now both the verify-code submit path and the send-code path decide whether to prepend phoneAreaCode by checking phoneAreaCode.contains("86"). Any code with "86" anywhere in it, for example +886 for Taiwan or other codes embedding that digit pair, is treated as the domestic default, so phoneContent is sent without its prefix and the server sees the wrong number. The intent is clearly "skip the prefix only for China", so the test has to be an exact match rather than a substring search.

I'll normalize the area code by stripping "+" and surrounding whitespace, then compare it to "86" with equals, writing "86".equals(...) so the literal is the receiver. That accepts both "86" and "+86" while rejecting "886". The empty-code guard stays as it is. Both call sites need the identical change. Tests should cover "86", "+86", " +86 ", "+886", and an empty code.